Several classes check arguments for null through helper classes with unclear names (ae.k_2.f, app.collections.k_2.f/.g). This makes the checks hard to read and to trace. They should use the standard Kotlin intrinsic for parameter null checks, and each check should keep its current argument and message.

In RestoreTask.run, backupFilePath, activity and restoreTempRootDir are each checked through ae.k_2.f, using the names "$backupFilePath", "this$0" and "$restoreTempRootDir". restoreDir gets no check and is passed on as the documents path. The helper name doesn't say what it does. Other classes do the same through app.collections.k_2, either with f or, in ServiceDelegate.enqueue, with g. These helpers are probably parameter null checks. I'll swap each call for Intrinsics.checkNotNullParameter with the same value and message string, and import kotlin.jvm.internal.Intrinsics, in place of the old app.collections.k_2 import where there is one, since RestoreTask calls ae.k_2.f by its full name. I'll leave restoreDir unchecked, as it is today.

I'm assuming the old f and g throw the same way the intrinsic does. That's worth confirming before the old helper classes are dropped. If they are dropped, any remaining callers have to be found, and the Kotlin stdlib has to be on the classpath. A test should pass null for each checked argument and expect a NullPointerException whose message names that parameter. It should also check that valid arguments still start the background extraction.